On the disruptions screen, the close button in the hidden-disruptions header has no accessibility label, so screen readers cannot announce that it brings hidden disruptions back. The view model also exposes indirections that add nothing. The button should be announced properly, and restoring should stay one direct call.

Today `DisruptionsViewModel` has `uiState`, which only re-exposes `events`, and `showDisruptions(show, param)`, which calls `onRestoreDisruptions()` when `show` is true and otherwise ignores its `DisruptionsContract.Param`. The screen's only call passes `true` and `Param.Account`, so the flag and the param never change anything. I'm removing both members and the `Param` interface from the contract. The header will call `onRestoreDisruptions()` directly. The restore logic itself stays as it is: it still writes `dismissed - currentIds`.

The fix for the reported problem is in `DisruptionsCountHeader`. Its `Close` icon gets the `settings_restore_disruptions_title` string as its content description. While touching the screen, I'm moving the header and the list rows out of the inline `LazyColumn` block into reusable item builders. Nothing else should still refer to `uiState` or `showDisruptions`, but I need to check that. The fragment's `setContent` now invokes `DisruptionsLambda` instead of building `DisruptionsScreen` from `uiState`. That form is unclear and needs a look to confirm the state still reaches the screen. Tests should pin down three things: tapping the header restores the dismissed disruptions, the icon exposes the content description, and the list still shows the state's disruptions and count.